Tests cannot make the fake backend lose a connection partway through, so there is no way to check how the app behaves when a specific API call fails with an IOException. We want a way to drop requests to a chosen path for the duration of a test block, so those failure paths get covered.

AppTestSupport already drives the main looper with a polling wait loop and talks to a `backend` that is a BackendServer, probably one that wraps a com.sun HttpServer in a private `server` field. It answers every request, so nothing simulates a lost connection. The simplest lever is that HttpServer picks the longest matching context, so registering a more specific context for "/$path" overrides the normal handler for that prefix. If the handler throws IOException, the exchange is closed without a response, and the client sees a failed call rather than an HTTP error code. That is the case I want, and it is different from returning a 5xx.

I reach the field by reflection instead of widening BackendServer's API. Removing the context in a finally block keeps later tests clean even when the block throws. One caveat: createContext throws if that exact path is already registered, so callers must not nest the same path. A test should check that a call to the dropped path surfaces an IOException inside the block, and that the same call succeeds again once the block ends.